On the subcategory screen, the list shows only one subcategory when the server returns several. The search box is affected the same way. Each search keystroke and each picked suggestion also creates a fresh network queue, so the number of background network threads keeps growing while the user types. The screen should list every subcategory the server returns, and searching should not keep adding threads.

In the subcategory screen, each of the three network calls builds its own RequestQueue through Volley.newRequestQueue: the initial GetSubCategory load and the two search requests. Each new queue starts its own dispatcher threads, so repeated searching keeps adding threads that nothing reuses. In the response handler that fills subCategoryModelArrayList, clear() runs inside the for loop over jArray, right before each add. Every row therefore wipes the one before it, and only the last element remains.

For the list, I'll clear once before the loop and then add inside it. That keeps the "replace the old contents" intent without dropping rows. For the threads, I'll make requestQueue a field. GetSubCategory creates it in onCreate, and the search methods call add on that same field instead of building new queues. I'm not creating a queue per call or switching to a shared singleton, because a per-activity field is the smallest change that stops the growth. The search paths assume GetSubCategory has already run. Since it's called from onCreate, that should hold, but I'll check the ordering. The songs screen probably has the same per-call pattern for its suggestions and should be treated the same way.

Tests should check that a category with three subcategories shows three rows, not one. Picking a search suggestion should leave the count of running Volley NetworkDispatcher threads unchanged. Once the list stops collapsing, searches may return more than one suggestion, so the search helper should accept any non-empty suggestion list and pick the first one.